On the registration screen, tapping the show-password toggle for either the password or the repeat-password field breaks the field. The text does become visible, but the field no longer acts as a normal text input. Toggling visibility should only change whether the characters are masked, with the field keeping its text input type both ways.

In the click handlers for showpsw_1 and showpsw_2, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field drops out of the text class whenever its password is shown. That probably changes the keyboard and how the view treats its content. The fix is to OR TYPE_CLASS_TEXT into the visible variation as well, so both branches differ only in the variation. I could instead switch to a transformation method and leave the input type alone, but the hide branch already uses the class-plus-variation form, and matching it is the smallest consistent change.

Both fields, pwd_et and repwd_et, have the same defect and need the same fix. Resetting the input type may move the cursor, so the cursor position is worth checking, though that behaviour exists in both branches already. A test should toggle each field and assert that the input type's class bits stay TYPE_CLASS_TEXT, and that the variation switches between visible and masked password.